Deleting goal categories on the achieve-goals screen misbehaves. After swiping a category away, the rows that remain can show the wrong tasks or checked state. Returning to the screen several times makes swipes fire more than once. If the last category is gone, the old rows stay on screen. Query cursors and the database are also left open. Swipe-to-delete should remove exactly the swiped row and leave every other row showing its own data. An empty result should show an empty list. Database resources should be released when the screen goes away.

Each time `onResume` runs, it queries the categories into `goal_title_list`. It then runs one task query per title and fills `task_boolean_list` with one flag per title. `task_list` probably gets an entry only for titles whose flag is true. The swipe callback deletes the category row from `goal_category_table`. It then calls `area_adapter.notifyItemRemoved(position)` before it removes the title from `goal_title_list`, and it never touches `task_list` or `task_boolean_list`. So the adapter is told about the removal while its data is unchanged, and afterwards the three lists are out of step. Every row below the swiped one then pairs its title with another category's flag and tasks.

The fix is to drop the matching entries from all three lists first and notify last. `task_boolean_list` is parallel to the titles, so removing at `position` is enough. `task_list` is packed and has no entry for empty categories, so its index is the number of true flags before `position`. I get that with `Collections.frequency` over `subList(0, position)`. I remove from `task_list` only when the swiped category's own flag is true, otherwise I would delete a neighbour's tasks. I also read the flag before removing it. Rebuilding the lists by re-running the whole query would work, but it is heavier and would lose the removal animation.

Next, each `onResume` builds a new local `ItemTouchHelper` and attaches it, and the earlier helpers stay attached. After a few resumes one swipe probably triggers several callbacks, each deleting by position. I keep the helper in a field, detach the old one with `attachToRecyclerView(null)`, then attach the new one. When `goal_title_list` is empty, the current code leaves the earlier adapter in place, so stale rows remain visible. Setting the adapter to null covers that, and the comment above that branch must say so. In the no-data branches, `area_cursor` and `task_cursor` are never closed, so I close them there too. `onDestroy` should close `db` and `dbHelper`. I still need to check that nothing uses them after destroy.

A test should seed several categories, some with tasks and some without. It should swipe a middle row whose category has tasks, and also one without, then check that each remaining row shows its own title, flag and tasks. It should also resume the screen a few times and confirm that one swipe deletes one row. Finally, removing the last category should leave an empty list.